The contact list cannot start properly because the tasks it runs look up their models in the list's shared model set under names that set does not yet provide. The list needs the SIM model, the app settings, the IMS UI manager, the satellite model, the game group (Stella) member source and the Google account sync setting. Without them, SIM slot checks, roaming listeners, RCS presence, the member list and the Google sync tip all fail. The list should find each of these under the name it reads.

Today ContactsComponents exposes getSimModel, networkModel and getAccountTypeModel, plus a few lazy models such as backup. The list's start task, data loader and sync tip read other names, and those lookups have nothing to reach. I want to add them as thin accessors over models that already exist rather than rename anything, because other callers probably still use the current names. satelliteManager returns the same non-terrestrial model as networkModel. settingModel and imsManager forward to services. The odd one is getCallHistory. Its name is unclear, but it is what the start task calls. It must return appComponents.getSimModel(), the list's own app.sim2.SimModel, and not services.getSimModel(), because ContactsRepository.isSimAvailable casts the result to that SimModel and reads its simInfo as a TelephonyDataSource. Returning the wrong object would fail that cast.

For the members, gameMemberModel hands back appComponents.contactSearchSourceLazy, so the list shares one search source instead of building another. googleSync is a Lazy that decorates ServiceFactory kind 27 on first use only, so the sync model is not made until the tip asks for it. Tests should check that getCallHistory's result casts to app.sim2.SimModel. They should check that satelliteManager and networkModel return the same instance. They should also check that repeated reads of googleSync give one object, and that it is not built before it is first read.